Uploads through the OSS uploader can hang forever. If fetching the upload token fails, or comes back without data, the files waiting in the queue never get a success or failure callback. The same happens when the audio-conversion request fails or returns no audio URL. Every upload should end with a callback so callers can stop waiting and show an error.

Right now the token request's onError only calls super.onError() and resets isGettingToken, and the queued pics just sit there. onResult calls result.getData().getString(...) without checking for null, so a response with no data would probably throw and leave the queue stuck as well. In the audio path, onResult calls the callback only when the result succeeds and audio_url is non-empty. Any other outcome, and any network error, is silently dropped, and the caller waits indefinitely.

I'll add a small helper that walks pics, calls the existing taskFail on each one, and then clears the list. I'll call it on token error and when getData() is null, and it will guard against pics being null. I clear the queue so a later token fetch doesn't retry stale items whose callers have already been told they failed. In the audio callback I'll call the callback only for success with a non-empty URL and return early; every other case goes to taskFail, and I'll override onError to fail too. A test should check that a token error, a null-data token result, an audio failure and an empty audio_url each produce exactly one failure callback per pic.